When both camera and storage permissions are granted, one tap on the skin screen's picture button opens the picture picker twice, one after another. The same thing happens in the post editor and the profile screen. One tap should open exactly one picker.

In SkinFragment.requestCameraPermission, RxPermissions.requestEach asks for CAMERA and WRITE_EXTERNAL_STORAGE. It emits one Permission per permission, and the subscriber runs once for each. When both are granted, openPictureSelector is called twice. A mixed result makes it worse: the picker opens and the "请在设置中开启权限" toast also shows. The existing comment already notes that the handler runs once per permission. I'll switch to request, which emits one combined Boolean. The handler then opens the picker once, or shows the toast once. Keeping requestEach and counting emissions would be clumsier than letting the library combine the results.

NewPostFragment and ProfilePresenter use the same pattern and need the same change. Their shouldShowRequestPermissionRationale branches go away, because the Boolean carries no per-permission detail. Any denial now shows the toast, and the unused Permission imports can be dropped. A Robolectric test should grant both permissions, click the editor's picture button, and assert that exactly one ACTION_GET_CONTENT activity-for-result is started.